The main screen shows an interstitial on a timer whose interval comes from the remote "daojishi" setting. That timer should repeat for as long as the main screen exists and stop completely once the screen is destroyed, so no ad is requested for a screen that is gone. A countdown value that is not a number, such as "one minute", should not break the main screen either: it should still open with all three tabs. Both behaviours need to be covered by a test.

The main activity reads the "daojishi" config and schedules the daily interstitial, "daojishi_inter", on the main looper. My concern is that the repeating callback is probably never removed when the activity is destroyed, so it keeps firing after the screen is gone. A second concern is that the value is probably parsed as a plain number, so text like "one minute" would throw during setup. The production fix belongs in the main activity, which is another file. This file only needs the test.

The test sets "ahzy.config.daojishi" to "1000" and builds the activity through a controller, so I can destroy it later. The interstitial stub logs a line starting with "interstitial 'daojishi_inter'", so I clear ShadowLog after setup and count those lines. That way I check the outcome rather than the ad SDK. Idling the main looper for 2100 ms should give exactly two shows. I use 2100 rather than 2000 so the second tick is not on the boundary. Then I pause, stop and destroy the activity, idle a further 5000 ms, and expect the count to stay at two. Any leaked callback would push it higher. For the non-numeric case I set the property to "one minute" and launch normally. The assertion is that the tab widget still has three tabs, which shows that setup finished.

Because the test now sets a second system property, the @After hook has to clear "daojishi" as well as "remote_switch". Otherwise a later test would inherit a one-second interstitial or the bad string. The test needs imports for Looper, ShadowLog and Duration, and the class comment should mention the daily interstitial.